On the notification settings screen, the dialog that asks the user to update their e-mail address does nothing useful when they tap "yes". Tapping it should close the dialog and take the user to the account details screen, where the e-mail can be changed. As it stands, users who agree to update it have no way forward.

The class a_2 is a click listener chosen by an integer kind, with an owner and an argument. Today it handles only kind 8: the sold-out module's "alert me" makes the item a favourite when it is not one already. Nothing handles the update-e-mail dialog's "yes" on the notification settings. I am adding kind 17 to this same dispatcher rather than writing a one-off anonymous listener, because these view actions are routed through it. For kind 17 the owner is cast to Dialog and the argument to NotificationSettingsActivity. The dialog is dismissed first, then an Intent for AccountDetailsActivity is started from the activity. The class comment gets a line describing the new kind.

The casts assume the caller passes exactly that pair, so wherever the settings screen builds the dialog probably needs a look to make sure it creates a_2 with kind 17. A test should check that kind 17 dismisses the dialog and launches AccountDetailsActivity, and that kind 8 behaves as it does now.